RowItem refers to the Andes design-system color attributes through an unclear, opaque import, `com.quanerex.android.andesui.b`. The disabled and enabled description colors should resolve through the library's public resource class, so that the code reads clearly and keeps compiling against the published andesui API.

Today RowItem imports `com.quanerex.android.andesui.b` and passes `b.andesColorGraySolid800` or `b.andesColorGray550` to `MaterialColors.getColor(this, ...)`. The choice depends on `enabled`, and the result sets the description text color. What `b` is remains unclear. It is not a stable, documented entry point, and the other files in this cleanup move to proper names such as `R`, `IconProvider` and `MaterialColors`. The right source is the library's `R` class. Since `MaterialColors.getColor` resolves a theme attribute, the references should be `R.attr.andesColorGraySolid800` and `R.attr.andesColorGray550`, not color resources.

The behavior stays the same: the chevron visibility, `setEnabled` and `isClickable` are untouched, and only the attribute lookup changes. `MaterialColors.getColor(View, int)` throws if the theme does not define the attribute, so I still need to check that the Andes theme declares both attrs. A test should inflate RowItem under that theme, toggle enabled on and off, and assert that the description color matches each resolved attr.